The camera screen has three small state bugs. Opening it without an explicit filter always starts on the default filter instead of the one the user last picked. The flash button shows the wrong icon for its on/off state. The countdown button's icon does not reflect a three-second timer. These should match what the user actually selected.

Right now initFilterRecycler reads "camera_filter" from the intent and falls back to 0. Any launch that doesn't pass the extra therefore resets the filter, even though the selection is probably saved to preferences under cameraFilterKey. The test expects "camera_filter" to be 2 in prefs after a tap. I'll make the fallback mSpUtils.getInt2(cameraFilterKey, 0) and leave 0 as the last resort. An explicit intent extra still wins. In the flash toggle the branches are swapped: when qib_flash.isSelected is true the code shows ic_camera_flash_off. I'll swap them so selected means ic_camera_flash_on. The test checks for the lit yellow centre pixel after one click.

When countDown is 3 the code updates ct_countDown's text but not ib_countDown's icon. I'll set it to ic_camera_count_down2 there. The other countdown states probably need their own icons, and I should check that. The tests should pin down three things: the persisted filter, the flash icon after a toggle, and the 1:1 shot still producing 720px height.